DailyPeriodPickerDialog exposes its period value through accessors named getPeriodMillis and setPeriodMillis. The value is not milliseconds; it is a packed long holding days, start time and end minutes. The misleading name invites callers to treat it as a duration, so the accessors should be named for what they carry.

Right now getPeriodMillis returns getPeriod().toPackedLong(), and setPeriodMillis splits its argument. It takes TimeOfDayRange.lowWord for the part passed to setPacked, which sets the days and the start time, and TimeOfDayRange.dayOf for the end time in minutes. Nothing about that is a millisecond count, and the doc comment already describes the argument as a packed value. The only problem is the name. I'll rename both to getPackedPeriod and setPackedPeriod. I'm keeping the long type and the packing logic unchanged rather than switching to a range object, so the stored "DAILY_PERIOD" argument and the period field stay compatible.

The callers have to follow. CLabeledDailyPeriod seeds the dialog from args.getLong("DAILY_PERIOD", 0L) and reads the value back in onTimeSet, so I'll update both call sites there. I should also search the project for any other users of the old names. A useful test is a round trip: set a packed value, get it back, and check the value is preserved, including the 0L default.